Several local variables across the codebase carry misleading names. In the push receiver, the decoded "p" field is called decodeResponse, which reads like a method rather than the decoded payload text it holds. The wanted outcome is names that say what each variable holds, so the code is easier to read, with no change in behaviour.

In PushReceiver, the string returned by Functions.decodeResponse(data.get("p")) is stored in a local called decodeResponse. It then goes to Gson to build a PushPayload. That name is the same as the decoding method's, so at the call site it reads like a verb. It also says "response" when the value is a push payload. I'll rename it decodedPayload, which matches the PushPayload it turns into. Nothing else in the try block depends on the name. The comment about decoding failures still holds. Failures in decoding or parsing are still logged and the receive event is still logged.

This is part of a wider naming cleanup. Round, NetworkBoundResource, AdsActivity and Command get similar renames, and some remaining files still need a look. Because the rename is purely local, I don't need a new test. The existing behaviour to keep is this: a malformed "p" field still fails inside the try block, and the analytics bundle is still filled from the parsed payload.